The zodiac-type selection screen is still built on a set of one-off helpers that the rest of the app is moving away from. These are its own binding inflater, a separately typed read-only binding delegate, and a toolbar-actions helper. Other fragments, such as the tarot pull-card and matching-details screens, now create their view bindings through the shared inflater and read them as the common binding-property type. This screen should do the same, and should set its toolbar back action through the shared toolbar helper. The point is that every screen uses one consistent set of helpers and keeps behaving the same.

Today SelectUserZodiacTypeFragment creates its binding delegate with ViewBindingDelegates.viewBinding(this, new SelectBindingInflater(1, 24)) and stores the delegate as a ReadOnlyDelegate. In onViewCreated it reads the SelectUserZodiacTypeBinding through that delegate. It then wires the toolbar's navigation click with ToolbarActions.setNavigationAction and a NavigationClickLambda(this, 10). After that it hands the selector binding to ZodiacTypeSelectors.bindActions along with the lazily obtained SelectZodiacTypeViewModel.

The need is consistency. ViewBindingDelegates.viewBinding now returns an ActionRunner, the same type the other binding entry points return, so the local variable in onViewCreated has to become an ActionRunner. The bindingDelegate field needs the matching type too; I should check its declaration. The tarot and matching-details fragments already build their bindings with BindingInflater(1, n). I switch this screen to BindingInflater(1, 131). That index has to pick the SelectUserZodiacTypeBinding inflation. The numbering is unclear to me, so I need to confirm that 131 maps to this layout and not to a neighbouring one. For the toolbar, I use Toolbars.setNavigationAction in place of ToolbarActions, with the same lambda and argument.

I considered moving to LifecycleScope.viewBinding or FragmentViewBindings instead. Those factories exist, but ViewBindingDelegates is what this file already imports, and it now routes through ViewBindings. Keeping that call limits the change to the binder argument and the types. The old imports go away: ReadOnlyDelegate, SelectBindingInflater and ToolbarActions. Whether other code still uses SelectBindingInflater or ToolbarActions still needs a look before those classes can be deleted.

The binding is only valid from onViewCreated until the view is destroyed, and the existing comment says so. Nothing here should read it outside that window. A test should open the screen and confirm that the binding resolves to SelectUserZodiacTypeBinding. Tapping the toolbar's navigation icon should trigger the same navigation as before. The selector should still be bound to the view model's actions.